The fifteen-variant composable lambda does not handle all of its layouts in one place. Variant 3, the roleplay screen, lives in a separate companion class, and the series end card and album showcase layouts are not dispatched at all. Every caller has to know which class owns which variant, and a lambda built for a missing variant does not render the right content. I want this one class to construct and render the roleplay screen, the series end card and the album showcase section like its other variants, with each callee getting its arguments in the right order.

Today ScreenContentLambda2 packs seven Object slots, a variant byte and a number, and its invoke method switches on variant to call the matching composable. The class comment says slots are not typed the same way across variants and that variant 3 is handled in ScreenContentLambda2Rest. The switch jumps from case 2 to case 4, and from case 8 to case 11, so variants 3, 9 and 10 have no branch here. Whatever the switch does for an unknown variant, it is not the roleplay screen, the series end card or the album showcase.

The fix is to give those three variants their own branches in the switch, so one class dispatches everything. For variant 3 I call EpisodeCardsRest.RoleplayScreen, for 9 ContentUtilsKtRest.SeriesEndCard, and for 10 ContentUtilsKtRest.AlbumShowcaseSection. Each cast follows the slot order the constructor uses. For variant 3 that order is: the EpisodeChatViewModel in first, the EpisodeList in second, then fourth, seventh, fifth (the Callback3), third and sixth as providers. Variant 9 uses the same slot pattern with two SeriesPart values and an ArrayList in fifth. I could keep a second class and delegate to it, but that is the split causing the trouble, and every other variant already lives in this switch.

Variants 3 and 9 need constructors that set variant and fill the slots in the order their cases read them. Each new constructor writes a field list that mirrors its cast list, because a swapped slot compiles fine and only fails at runtime with a ClassCastException or the wrong value. Variant 10 reads an Object in first, a SyncRequest2, a BoardEntry, an AppViewModel, a FeedViewModel2 and two Callback3s. I still need to check whether an existing constructor already builds variant 10 with that slot layout, or whether callers reach it through the generic constructor that takes raw slots. If neither, it needs its own constructor too.

Overloads are a concern. The new constructors take eight arguments, and so does the existing Account2 one. Their first parameter types differ (EpisodeChatViewModel, SeriesPart, Account2), so ordinary calls resolve cleanly. A caller passing a bare null as the first argument could become ambiguous, so I should check call sites. Each branch passes BitUtils.setLowBit(this.number | 1) like the others and returns Unit2.INSTANCE, so recomposition behaves as in existing variants.

Beyond this file, whatever builds ScreenContentLambda2Rest for the roleplay screen has to build ScreenContentLambda2 with variant 3 instead. That companion class probably becomes dead, and its variant-3 code should go so there are not two paths. The class comment's note pointing variant 3 elsewhere no longer holds and has to be dropped. Callers that wanted the series end card or album showcase through this lambda probably had a workaround that should be switched over too.

A test should build each of the three variants through its constructor and invoke it with a composer. It should check that the callee receives arguments in its declared order, especially that variant 3's Callback3 arrives in the callback position and the four providers are not shuffled. It should also check that the int passed on is the number with its low bit set. One check that variants 3 and 9 built via their constructors do not throw on cast would catch most slot mix-ups.